Two tests in DispatchLambdaTest are harder to read than they need to be. The grid clamp test checks its negative-overflow case outside its table of cases, and the store test names a variable it uses only once. The FileDataStore doc comment should describe FinalState in terms of the store ending with an error.

In gridColumnCountClamps, the loop runs kind 6 on one GridContainerView for each value/expected-count pair: 5 gives 5, and 3_000_000_000L clamps to Int.MAX_VALUE. After the loop, a separate call passes -3_000_000_000L and expects a columnCount of 0. That case follows the same shape, so I will add it as a third pair, -3_000_000_000L to 0. It already runs last on the shared grid, so the order of calls stays the same. I will keep the comment about Int.MIN_VALUE leaving the count undefined and move it above the loop. Without it, an expected 0 for a negative input looks like a mistake rather than a sentinel.

In storeEndsWithOrWithoutError, the local `error` is used only to build the list, so I will construct IllegalStateException() inline. The test still covers an error and null. It still checks that the error read through the FinalState cast equals the one passed in. Alongside this, the FileDataStore doc changes from "closed" to "ended with an error" as the condition for holding a FinalState.